The life-payment screen still imports the old shared network and support library, the old pager base package, and the old names of the cache, density and screen-scaling helpers. The rest of the app is moving to its own http layer and the renamed utilities, and the old names are going away, so this activity will stop compiling. Please move the screen onto the current packages and names without changing what it does. The family list, payment models and purse should load the same way. The loading dialog, the response caching, the tab sizing and the 750-wide resource scaling should all behave as they do today.

This activity makes three requests from onCreate: the family list, the payment models and the purse. Each one builds an ApiService through RetrofitManager.getInstance().getRetrofit(), composes RxTransformer.apply with the activity or context, and subscribes a BaseObserver<ResponseBody> whose onSuccess receives the raw string. LoadingDialogHelper is shown once in onCreate. The family-list and payment-model calls also show it again in doOnSubscribe. The family list dismisses it in doOnComplete, the payment models in doOnTerminate, and refreshPagers dismisses it once the pages exist. Around the requests, the family-list response goes into CacheUtils under the content-detail URL key with 20. DimensionUtils.toPixels sizes the tab strip to 90 and its indicator to 1. getResources runs ResourceAdapter.adapt against 750.

The need comes from the migration happening elsewhere. MeFragment and ExercisePublishActivity are being moved onto app.http.client.RetrofitProvider, app.http.observer.ResponseObserver and app.http.lifecycle.LifecycleTransformers, and the new PropertyFeeDetail fragment is written against them too. DensityUtils is already the density helper name those files use. If this activity stays on lib.common.core.support and the old utility names, it ends up stranded on a library and names the project no longer carries.

I am treating this as a straight substitution. RetrofitProvider replaces RetrofitManager, LifecycleTransformers.apply replaces RxTransformer.apply, and ResponseObserver replaces BaseObserver. LoadingDialogUtils from the netwok package replaces LoadingDialogHelper, and DataCache, DensityUtils and ScreenAdapter take over from CacheUtils, DimensionUtils and ResourceAdapter. BasePager now comes from ui.impl.base instead of ui.impl.pager. I could use this pass to restructure the requests or merge the dialog handling into one place. I am not doing that here, because a rename is easy to review and verify, and a behavioural change would be mixed into it. The call shapes stay identical: same URLs, same map keys, same cache key and 20, same 90 and 1 pixel values, same 750 base.

The edge cases are in the dialog lifecycle. The dialog gets one show in onCreate plus more in doOnSubscribe. Dismissal can come from doOnComplete on the family list, doOnTerminate on the payment models, or refreshPagers. The two requests use different operators, so an error on the family list does not dismiss there. I am keeping every call site exactly where it is so the rename does not quietly shift that. Whether the complete-versus-terminate difference is right deserves a separate look. The purse request passes mContext, not the activity, to the lifecycle transformer. I keep that as it is, but I need to confirm LifecycleTransformers.apply accepts a Context the way RxTransformer did.

Several other things need checking. ResponseObserver probably still exposes onSuccess(String), and DataCache.get(Context).put probably still takes a key, a value and a time argument. DensityUtils.toPixels should take a context and a float and return something ViewUtils.setHeight and setIndicatorHeight accept. ScreenAdapter.adapt should take Resources and an int. LifePaymentView and the pager subclasses probably reference BasePager, so they have to follow its new package. Any other screen still importing lib.common.core.support needs the same treatment before the old library can go.

Testing should show the screen behaves as before. It has to compile with no remaining references to the old packages. On launch with working responses, the pager and tab strip appear and the loading dialog is gone after all three loads. The family-list response should be readable from the cache under the content-detail URL key. The tab strip should measure the same height as before, and layout sizes should still follow the 750 design width.